The BoardConfig fields have names that don't say what they hold. `speed` is actually the tape and serial baud rate, and `board`, `initValues`, `isRomBoard` and `isAltBoard` are just as vague. The fields should be renamed to say what they mean, so that callers and tests are easier to read and less likely to misuse them.

BoardConfig sets `speed` to 300 for the COMKIT8061 setups and 110 for the COMKIT8060 ones. Callers pass it into `CmuWriter.speedMode` for the CassetteTapeReader, use it for KeyController's keyboard mode and for DisplayModeB's speed. A plain "speed" next to display and clock settings is confusing when the value is really a baud rate. So I'm renaming it to `baudRate`. Alongside it, `board` becomes `vramChoices`, `vramSize` becomes `vramSelection`, `initValues` becomes `initOffsets`, and the two board flags become `isComkit8060` and `isComkit8061`, which match the strings that `setBoardType` logs.

The rename doesn't change behaviour, but every reader has to change with it. That covers the Ins8060Machine tape reader setup in each case, KeyController, DisplayModeB, BoardConfigTest, and this test's two tape deck constructions. Other users of these fields probably exist elsewhere and still need a search. The existing assertions that baudRate is 110 for ENHANCE 0 and 300 for R_81 already pin the values down.